The payment retry screen's state observer does not compile. Its constructor assigns fields before calling the superclass constructor, and it toggles the order-ID skeleton through a helper and holder type that the project's skeleton library does not provide. The screen should build and show or hide its loading skeleton correctly. This matches the shopping payment screen's observer.

PaymentRetryObserver extends Lambda and implements Function1. Its constructor sets caseId and fragment and only then calls super(1). Java rejects that, because the superclass constructor call has to come first. When loading is true, the observer also casts fragment.orderIdLazy.getValue() to SkeletonHolder and passes it to SkeletonUtils.showSkeleton. Otherwise it passes it to hideSkeleton. The skeleton library imported elsewhere is com.faltenreich.skeletonlayout. Its type is Skeleton, which exposes showSkeleton() and showOriginal() directly, so I will cast to Skeleton and call those methods. I could add a wrapper utility instead, but calling the library type directly keeps this observer consistent with ShoppingPaymentStateObserver, which gets the same treatment with siteIdLazy.

I move super(1) to the top of the constructor and keep the two field assignments. The visibility logic for mock2Root and the footer stays as it is. I still need to check that orderIdLazy actually produces a Skeleton instance, or the cast will fail at runtime. Any remaining references to SkeletonUtils or SkeletonHolder in other files need a look too. A test should confirm that a loading state calls showSkeleton on the order-ID skeleton and that a non-loading state calls showOriginal.